The interstitial ad manager in the ads module does not treat every case well. After a full round of shows, once all networks have loaded again, the next show should go on to the network after the one just shown (AppLovin after AdMob), not fall back to a fixed start. A manager also has to stay not-ready when no network can run at all. That covers a remote config that has only the enable flag and no ad list, and a manager whose activity has already finished before it loads. In both cases, calling show must do nothing harmful and the manager must never report that an ad is ready.

Today the rotation test shows AdMob, AppLovin and AdMob again, and stops there. It never checks what happens on the next round, after every network has reloaded. I need to look at how InterstitialAdManager picks the next network in showNext. I suspect it starts each scan from a fixed point, such as the top of the priority list, instead of from just past the network it last showed. That would keep favouring one network once all are loaded. The fix I want is for the choice to start after the last shown entry and wrap around. That way the order goes on past the AdMob just shown to AppLovin. I prefer this to reordering the list or changing priorities, because priority should still decide the order within a round.

The second concern is managers that have nothing usable. A VideoConfigs built by Gson from a JSON with only "enable": true probably leaves rcAdList null, because Gson skips constructors. So the constructor and showNext must cope with a missing list and not throw. A manager made with an activity that has already finished should not build or load network ads, or at least should never count them as ready. I still need to check how each network object reports loaded, and whether a load callback can arrive after finish.

The tests should pin down both points. The rotation test adds one more showNext after the looper idles and expects AdMob, AppLovin, AdMob, AppLovin. A new test builds one manager from the bare config and calls showNext. It builds a second manager with a single AppLovin entry on a finished activity, calls loadAds and idles the looper. Then it asserts that neither reports isReady. A listener that does nothing keeps callbacks out of the result.